Many request call sites build their parameter holder as `new TaggedHolder(9)` and their parser as `new ResponseParser(1)`. These bare numbers hide which holder kind and which parser type each request uses. The goal is to make this readable at every call site without changing any request's behaviour.

In SwitchRunnable, the pending room-ids update builds a `TaggedHolder` with the literal 9, fills `roomIds`, and parses the response with `new ResponseParser(1)`. The same pair of literals appears in many other places: the invite-operate dialogs, BoxGameManager, the follow list, withdraw, the log uploader, and SMS code sending. No reader can tell what 9 or 1 stands for. I want named constants on the classes themselves, `TaggedHolder.KIND_PARAMS` and `ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE`, and I want every call site to use them. That way the meaning lives in one place.

The constants must keep the exact values 9 and 1. This is a rename only, and the integers still reach the same constructors. I am deliberately leaving the other literals alone: `getApiUrl(1, …)`, `AppSession(27)` and the callback codes stay as they are for now. Their meanings are separate and still need a look. I don't see anything a test needs to pin down beyond that the constant values equal the old literals. The main risk is a missed call site, so a project-wide search for `TaggedHolder(9)` and `ResponseParser(1)` is the real check.